The recommend-friends dialog flow no longer matches the updated navigation-tracking, dialog-queue and loader APIs. The delay helper is only constructed and never run, and results come from a raw API call. The flow should compile again, actually run its delay, and load and enqueue recommendations through the shared loader.

Right now the app-ready path launches a coroutine that only constructs RecommendDialogDelay(skipDelay). Nothing ever runs it, so the delayed flow for a user already logged in probably never happens. I'll call execute() on it instead. The login path reads the top route with NavigationStackTracker.getStackSnapshot(). The other dialog managers now use NavigationStackTracker.stack as a property, so I need to check the tracker's current API. I plan to use currentStack().lastOrNull() so the check that login is still on top behaves as before. fetchAndEnqueue calls api.getRecommendFriends() and hands any non-null result straight to DialogManager.enqueue. That skips RecommendFriendsLoader, which builds the RecommendFriendsDialogState, its id and its callbacks.

I'll route fetchAndEnqueue through RecommendFriendsLoader().loadRecommendUsers(), which probably enqueues the dialog itself. I'll also widen it to internal so it can be called from tests. It still needs a check that an empty or failed load enqueues nothing. Tests should cover four things. The delay runs when the user is logged in at app-ready. Nothing is processed while login is the top route. An empty response leaves the queue empty. A non-empty response enqueues exactly one dialog.